Several stake-out behaviours have no test coverage. The distance readout's colour bands beyond the "on target" state, the panel toggle in the action mode, the "fix point" action that writes a survey point, and the geometry of the offset arrow are all unchecked. A regression in any of them would go unnoticed. That matters most for fix point, because it writes to the survey database and drives point numbering. I want tests that pin each of these down so future changes to the stake-out screen cannot quietly break them.

The existing stake-out test already opens the map, taps a target, simulates fixes and checks that the viewport keeps the target and position in view. It also checks the compass arrow rotation. Nothing asserts how the distance field's background colour changes as the fix moves away from the target. Nothing touches the panel toggle, the fix-point flow, or the static helper that shifts the arrow sideways. I only want to add tests; the production behaviour is assumed correct.

For the colour bands I can extend the existing viewport test. It already has a target, so I send two more fixes at the same 1.5 accuracy: one 1.5 m from the target and one 2.5 m away. The first should give the amber colour, which uses R.color.gnss_state_time_inactive. The second should fall back to R.color.gnss_state_off. My reading is that the threshold is 1.0 and amber covers anything within twice that. I still need to check this against the controller before I rely on it in the comment. Fixes seem to be ignored if they arrive too soon after the previous one, so I idle the main looper 3 seconds before each simulated location.

The panel toggle is straightforward. I press R.id.menu_toggle, then check that AppSettings.isFullscreenPanel("map.0") has flipped and that the menu icon now comes from the matching toggle-on or toggle-off drawable. Pressing again should restore the flag. This is a persisted setting, so I restore the original value in a finally block and do not leak state into other tests.

Fix point needs the most setup. The controller reads survey tables through SurveyManager, so I build a FeatureProvider on SurveyManager.dbName with a project table, a point table and a code table. I insert one active project and one code, "SW", and set the current point number preference to "100". Two pieces of static state can bleed between tests: TeltanexController's pendingCode field and the SurveyManager cache. I clear both before and after, and I reach the private field by reflection. A small fixPoint helper taps a target, waits, sends a fix 0.5 m beside it, presses fix point and confirms the dialog.

The first fix should ask for a code. I click list position 1; position 0 is probably a header or "none" entry, and that needs a quick look. After that I expect several things. A success toast carries number 100. A started activity is SurveyActivity, with request code 50, the SINGLE_POINT geometry action extra and an fid extra. Querying the row by that fid should give code "SW" and a remark "Zielentfernung : 0.50". I normalise the decimal comma so the assertion does not depend on locale. Pressing fix point again should show the insert_point_active toast, which shows the stake-out has ended. Then I restart with menu_punktvorgabe and fix a second target. No code dialog should appear because pendingCode holds the chosen code. The toast should say 101, and the point table should hold two rows.

Finally, computeArrowPoints gets a pure geometry test. For the axis from (100,200) to (130,240) with offset 2, the shifted segment must keep the same length and the same direction vector. The first point must sit 2 m to the right of the axis, at (101.6,198.8), since the unit direction is (0.6,0.8). With a zero offset the second point must come back unchanged.